The camera binding code for round video recording is very hard to read. It builds the video capture and preview use cases through unclear short calls such as N.c_2(recorder).b, builder.i(..., 2), r.a_2.s(key), OptionsBundle.a and ImageOutputConfig.A. It also posts a numbered helper, W.u_2(executor, 23, resource), when the audio resource is released. Nobody can tell what options are set or what runs on release. The code should say plainly what it configures, using the normal CameraX names, and recording should behave exactly as it does now. This keeps the code reviewable and safe to change.

Today CameraBindRunnable builds a Recorder from default audio and video specs. It gets a mutable config from the recorder through N.c_2(recorder).b and inserts some ImageOutputConfig option with the value 2. It reads the frame rate from the "round_video_prefs" preferences and, inside runCatching, sets CONTROL_AE_TARGET_FPS_RANGE to a fixed Range(fps, fps) with ALWAYS_OVERRIDE priority. It then wraps the config into a VideoCapture. It prefers the front camera and falls back to the back one on IllegalArgumentException. The preview comes from N.c_2(6), and its config is checked with ImageOutputConfig.A. In the finally block, if there is an executor and the handler's looper thread is alive, it posts W.u_2(executor, 23, resource).

The problem is only legibility, and every rewrite has to keep the same behaviour. Reading the call sites, I take the builder from VideoCapture.Builder(recorder).mutableConfig. The option with value 2 is ImageOutputConfig.OPTION_MIRROR_MODE. The capture request option key comes from Camera2ImplConfig.createCaptureRequestOption(key), and OptionsBundle.from copies the config. The preview builder is Preview.Builder(), and ImageOutputConfig.validateConfig checks its config. The numbered runnable probably forwards the released resource to the executor's onAudioTrackReleased. A lambda passed to handler.post says that directly, but I still need to confirm that the executor's type exposes that method. I keep the whole CameraX construction path, building VideoCapture from VideoCaptureConfig and OptionsBundle. Switching to VideoCapture.withOutput or Builder.build() would look simpler, but it could change which options and defaults end up in the config. That would be a behaviour change I don't want here.

Edge cases stay as they are. The fps option stays inside runCatching, so a failure there still leaves the capture usable without a fixed range. The post still happens only while the looper thread is alive, and released.open() still runs after it. The line preview.n = Preview.t remains opaque for now and needs its own look later. The same renaming goes on in the related text-input code, where StartInputRunner gets a real function type for its callback and calls named Compose functions. Other files probably need matching updates, so I'll check that everything still compiles together.

A test should build the VideoCapture and check three things. The mirror mode option should equal 2. The capture request option for CONTROL_AE_TARGET_FPS_RANGE should hold Range(fps, fps) at ALWAYS_OVERRIDE priority, for both the default and a stored preference value. The preview config should pass validation. A second test should check that the release callback reaches onAudioTrackReleased with the resource only while the handler thread is alive, and that the condition variable opens either way.